The chat room manager and a few related room classes (seat adapter, current guest user, user grade, the seat layout manager's offset) have changed their public API. ChatRoomManager is now a single shared object and is no longer reached through an `instance` accessor, and its listener setter is named `setRoomListener`. The live room code still calls the old forms, so it no longer builds. Every caller must use the current API and keep its behaviour. Observers are still registered on first start, the listener is still set before entering a room, and message helpers return the same values.

LiveRoomManager is a Kotlin object that hands chat work to ChatRoomManager at every step. When the first Activity is created, it initializes AgoraRtcManager and registers the chat observers. On leaving, it leaves the RTC channel first and then exits the chat room. Both join paths set a listener and then enter the room. All of these calls go through ChatRoomManager.instance, and one of them is instance.setListener. ChatRoomManager now exposes its members directly on the type and no longer has that accessor, so each call site has to change.

The listener setter is a separate case. The call is now setRoomListener, not setListener. I take it that a plain setListener would probably clash with the setter the compiler generates for a `listener` property on the object, so a distinct name is needed. I'll use the new name in both join paths rather than keep a wrapper called setListener. A wrapper would just carry the old clash forward.

I want call-site edits only, with no change in behaviour. I could add an `instance` property that returns the object itself, which would leave every caller untouched. But that keeps a misleading indirection around, and the other classes that change alongside this one are mostly moving to the idiomatic Kotlin form, though SeatAdapter goes from assigning onSeatClickListener to calling setOnSeatClickListener. Those edits are GuestUserInfo.createCurrentUser() in place of current(), the `grade` property in place of getGrade(), SeatAdapter's `room` parameter, assignment to `topOffset` in place of setTopOffset, and setOnSeatClickListener in place of assigning onSeatClickListener. The chat manager should follow the same style so the whole module compiles against one consistent API.

A few things must stay exactly as they are. The listener must still be set before enterRoom in both join paths, so events raised during entry reach it. sendMessage still passes an empty list and returns the message it was given, not the return value of sendAttachmentMessage. buildMessage still returns whatever sendTextMessage builds. registerObservers still runs only inside the `count <= 1` branch. loginRtm, isRtmLoggedIn and loginRtmWithFlag keep mapping to kickMember, isMemberInRoom and muteMember, odd as those pairings look. I am not changing their meaning here.

A test should check that observers are registered only on the first Activity creation and that leaveRoom leaves RTC before exiting the chat room. It should also check that, on each join path, the listener is in place before enterRoom runs. Finally, sendMessage should return the very instance it was given, and buildMessage should return the message sendTextMessage produces. Other callers of ChatRoomManager.instance elsewhere in the project probably need the same update, and that still needs a look.